The "more apps" screen garbles non-ASCII text such as "€" or "ü" in category and app names. The downloaded categories and apps lists are read in 8192-byte pieces, and each piece is decoded on its own, so a multi-byte character that falls across a piece boundary gets mangled. Also, if the server answers with an error, its error body overwrites the cached categories or apps file and the last good list is lost. The downloaded text should arrive intact however it is split, and only a successful response should replace the cached list.

In More2.load() the worker thread does two requests, one for categories and then one for apps. Each response is drained from the entity's InputStream into a byte[8192]. Every non-empty read becomes a String through new String(buf, 0, readResult, "UTF-8"), and the pieces are collected in m_stringbuffer and then written to fileNameCategories or fileNameApps. After the existing file is deleted it is recreated. The loop runs until read returns -1, and a read of 0 adds nothing. Because each byte chunk is decoded on its own, a UTF-8 sequence that a read boundary splits turns into replacement characters on both sides. With long runs of three-byte characters such as "€" this is nearly certain. The file is also rewritten whatever responseCode is, even though the code already reads the status and logs it.

The fix I want is to decode the whole body as one stream. I can wrap the content in an InputStreamReader with "UTF-8" and read into a char[8192]. The reader holds any partial sequence until the next read, so each chunk becomes new String(buf, 0, readResult) with no charset step. I could instead collect all the bytes into a ByteArrayOutputStream and decode once at the end. A reader keeps the existing chunked loop and the 0/-1 handling unchanged, so it is the smaller change. The comment that describes chunks of 8192 bytes should now say chars. In the apps loop, totalReadResult now counts chars, and because it adds every readResult it will also take in the final -1. That is probably only used for logging, but I still need to check. For the file write I will require 200 == responseCode next to the non-empty filename check, so an error page leaves the old file in place.

Other places have the same problem. More and Info cast each byte to a char, and they need the same reader. MainActivity sizes its char buffer from the file length in bytes and copies the whole buffer. Once the file holds real UTF-8 there are fewer chars than bytes, so it has to use the count that read returns. XmlDocument decodes the image without a null check. That probably matters once more lists get through intact, since an app record with no image would fail there.

The tests should check a category name and an app name made of many "€" characters, long enough to cover several reads, and confirm both show up unchanged on the screen. They should also confirm that non-ASCII content round-trips through More and Info byte for byte, and that an app record without an image still parses with a null bitmap.